The update-downloaded listener, the update button handler and their test refer to the in-app update pieces through short, opaque names such as d.b.a.d.a.h.b_2, r.d and n.b(). This makes the code hard to read and maintain. They should use the readable Play Core names, with unchanged behaviour.

Today UpdateDownloadedListener implements d.b.a.d.a.h.b_2. Its callback c(Object) casts the state to d.b.a.d.a.a.r and shows the snackbar only when field d equals 11. Nothing about that says "install state" or "install status". I want it to implement InstallStateUpdatedListener and override onStateUpdate. It should cast to InstallState and check installStatus == 11. The behaviour stays as it is: the unchecked cast still throws ClassCastException for any other type, and every status except 11 is ignored. Only the names change; no new logic is added.

This only works if the renamed types exist across the project. The listener interface and InstallState, with the field installStatus and a constructor taking a status and a package name, probably come from other files, which still need a look. UpdateButtonClickListener switches to AppUpdateManager, AppUpdateService and CompleteUpdateRequest. MainActivityTest switches to registerListener and reportInstallState. That test should still show that status 2 gives no snackbar, status 11 shows one, and the restart click completes the update.